When an assets request is refused, the refusal handling is duplicated: one path repeats the store-message-and-toast steps inline, while a helper shows its toast on the wrapper activity rather than over the game. Refusals should be handled in one place and always appear over the game.

In the assets callback, a failed result does two things inline: it stores the error with setmCallBackMessage and shows a toast on MGSdkPlatform.getInstance().getActivity(). The refused(AsyncResult) helper does almost the same work, but it toasts on `this`, the WrapperActivity. If that activity is finishing or is not in front, its refusal message lands somewhere the player does not see. The inline copy exists probably because its author wanted the game's activity as the toast context. I'll have the callback call refused(result) and switch the helper's toast context to the game activity. That removes the duplicate and makes every caller of refused show the message consistently.

Once the helper no longer uses `this`, it can be static. That is an easy check: nothing in it touches instance state. The helper's other existing callers, if any, change behavior, since their toast now uses the game activity, so I still need to review them. If getActivity() can be null at that moment, Toast would fail. The inline code already relied on it being set, though. A test should confirm that a refused assets response stores the error, shows it on the platform's activity, and returns before clearing getOrgAssetsInfo.